When a new cover picture is uploaded while editing a memorial hall, it is appended after the hall's existing pictures, so it never becomes the cover. The new cover should come first in the hall's picture list. Separately, an empty upload response crashes the screen instead of being ignored.

In AddHallActivity the upload callback parses the result into RespUploadFile and calls getCode() right away. If JSON.parseObject yields null, for example on an empty body, that call throws. I want a plain early return on null. No toast, since the other failure paths are probably handled elsewhere. When saving, if path_url_fengmian has entries and the hall already has hallPictures, the code appends them. Whatever is first in the list is probably what the list and detail screens show as the cover, so the new cover stays hidden behind the old first picture.

Inserting at index 0 with addAll(0, path_url_fengmian) keeps the existing pictures and puts the new cover in front. The branch for a null list already builds a fresh list from path_url_fengmian, so it is fine as is. Duplicates of a re-uploaded picture may still need a look. A test should edit a hall that already has pictures, upload a cover, and check that the saved first picture is the new URL.